Right now the folder-creation callback in the editor's folder chooser accepts untyped values. It implements the project's own `Producer` interface and takes raw `Any?` references that it casts to `File` and `String` at runtime. It should use proper Kotlin types instead, so that type mistakes show up at compile time and not as a crash while the user is naming a new folder.

At the moment `FolderNameCallback` implements `Producer`. Its `invoke` takes `Any?`, casts it to `String`, and casts `pathRef.element` to `File` before building the new folder. The comment on the method admits that `pathRef.element` "must already be a File". That rule is only enforced by convention. `folders` is an `ArrayList<String>` and `folderRef` is a `Ref.ObjectRef<Any?>`. Meanwhile `SuggestionClickListener` already works with `ArrayList<File>` and `Ref.ObjectRef<List<Pair<String, File>>>`, so the two sides of the same chooser disagree about types.

I'll make the class a plain Kotlin `(String) -> Any?` and drop the `Producer` import. I'll type the refs as `ObjectRef<File>` and `ObjectRef<List<Pair<String, File>>>`, and `folders` as `List<File>`. Once that's done, the casts go away. `NewFolderClickListener` hands its `dialogRef` over as `pathRef`, so its constructor has to change the same way. Callers that build these refs, and anything else still using `Producer`, probably need a look too.

The `mkdirs() || isDirectory` check stays as it is. A test should pin down that an existing folder still counts as success and that the name still goes through `sanitizeName`.